The composable body classes in the UI package, such as the selectable button content, implement and call short, opaque helper types for functions, null checks, equality and the unit return value. That makes the code hard to read and ties it to names that mean nothing to anyone working on it. These classes should instead use the standard Kotlin function interfaces and runtime helpers, with their usual names, so the code is recognisable, interoperates cleanly with other Kotlin-facing code, and behaves exactly as it does now.

Right now SelectableButton implements S1.f_2 and exposes its three-argument body as c(Object, Object, Object). It checks the row scope with T1.i_2.e(rowScope, "$this$Button") and compares the composer's stored hash using T1.i_2.a. It casts the cached draw lambda to S1.c_2 before passing it to D2.e_2.a, and it returns F1.A_2.a. From how they are used, these match Kotlin's Function3, a non-null parameter check, Intrinsics.areEqual, Function1 and Unit.INSTANCE. The names are unclear, though, so the work is mostly mapping them onto the standard types.

The plan is to make the class implement kotlin.jvm.functions.Function3 and rename c to invoke. That rename has to happen, because any caller holding the object as a Function3 dispatches through invoke. I will also swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function1 and Unit.INSTANCE, and add the imports. I am keeping the message text "$this$Button", the (flags & 17) == 16 skip test and the label selection (loadingText when $enabled, otherwise $colors picks activeText or idleText) exactly as they are. This should be a rename only, with no change in behaviour. Wrapping the old helpers would leave the unclear names in place, so I am not doing that. The same treatment goes to OutlinedLabel, ServerInfoCard, ButtonContent and other sibling classes. In those, S1.e_2 becomes Function2, b2.j_2.n0 becomes StringsKt.isBlank, and the constructor type for ServerInfoCard's callback becomes Function1, so all of them stay consistent.

Every place that still casts to S1.f_2 or calls .c(...) on these objects needs a look, because those calls would fail once the interface changes. A test should compose the button with each combination of $enabled and $colors and check that the right label string appears. It should also check that invoke returns Unit.INSTANCE, that passing a null row scope still throws, and that flags of 17 always run the body.